The dare update check records a sync as successful whenever a connection exists, even when the online version cannot be read. The app then skips checks until the interval passes, without having checked anything. When there is no connection, the listener also gets "already up to date" right after "no connection", which is contradictory. The sync time should be saved only after a real check. A failed check should be reported once, as an error, and should not be followed by "already up to date".

Right now, once NetUtils.hasActiveInternetConnection is true, GageUpdaterService saves the last sync time before it calls ParseNeedUpdateHandler.getOnlineVersion. That method swallows its exceptions and returns 0, so a server failure looks like an online version of 0. That usually means "not newer", and the request is throttled as if it had succeeded. saveLastAppVersionSynchroGage runs only when an update is needed. So an app-version change with no new content is never recorded, and the check repeats. Later, the final else sends STATUS_FINISH_ALREADY_UP_TO_DATE whenever needUpdate is false, including after STATUS_FINISH_ERROR_NO_CONNECTION. That is why the listener sees -2 and then 3.

I'm making getOnlineVersion return -1 on failure, so failure can be told apart from a real version. I'll save the sync time and the app version only when onlineVersion >= 0. Otherwise I set a local checkFailed flag and report STATUS_FINISH_ERROR. The no-connection branch sets the same flag. The final else becomes else-if on !checkFailed, so only one terminal status goes out. One case needs a look: when currentVersion is negative, the online fetch is skipped, so whether that counts as a failure depends on how onlineVersion starts out. I need to check its initial value.

UpdateTest waits for status 2 or 3. A failed check may now end on -2 or -1, so the test should wait for the AsyncTask to reach FINISHED. The no-connection test should expect exactly [1, -2]. The ParametersFragment comment saying 3 follows -2 needs updating. A test with a reachable server but an unreadable version file would pin down that the sync time is not saved.